PanDetailsHandler only accepts a lorvabex BaseFragment, so fragments that are not BaseFragment subclasses cannot use it. The shared callback handlers should take any AndroidX Fragment, so they no longer depend on the app's own base class and can be reused more widely.

PanDetailsHandler holds a public final BaseFragment field set from its constructor. It implements SimpleLottieValueCallback and Response.Listener. The class comment says getValue and the response path cast the fragment to different concrete types, so one instance serves only one role. The handler itself probably needs nothing from BaseFragment beyond what a plain Fragment offers, since those casts pick the real type anyway. Widening the field and constructor parameter to androidx.fragment.app.Fragment removes the coupling, and the role-specific casts can stay as they are. The other option, keeping BaseFragment and making every caller extend it, is heavier and spreads the dependency further.

ErrorHandler, ResponseHandler, SessionHandler, ActionClickListener2 and FragmentCallback get the same widening together. Some Kotlin callbacks change too: they cast to Fragment, and one uses isAdded and requireContext. Callers that pass BaseFragment subclasses still compile. I still need to check that nothing reads a BaseFragment-only member through the handler's field. A test should confirm that each role still casts to its expected fragment type and still fails with ClassCastException when misused.